Six permission icon IDs (icon_permission_calendar through icon_permission_store) are public and non-final, so any code can overwrite them, unlike every neighbouring drawable ID. They should be fixed once at class initialization and never change.

Today the six icon_permission_* fields are plain public static ints, declared blank and, per the comment, filled in by the static block further down. The sibling fields such as custom_dialog_background and nav_close_pressed are already public static final and take their values inline. Because these six are not final, nothing stops another class from reassigning an icon ID after initialization. I want the compiler to guarantee a single write. The comment says the fields are declared blank and assigned in the static block, so I keep that form and only add final, rather than moving the values inline.

With blank finals, javac requires every one of the six to be definitely assigned exactly once in the static initializer. I still need to check that block for a missed field, a double assignment or a branch that skips one. Any code in other files that writes to these fields will stop compiling and has to change.

Blank finals are not compile-time constants, so they still cannot be switch case labels, which is no change from today. A test, or at least a clean compile, should confirm that each field still holds the drawable ID the static block assigns to it.